The move list can't be put into the same order as a sorted hand. Its candidate cards can only be kept in insertion order, so anything that walks the list disagrees with the hand sorted by MahjongTable.sortTiles. The list should be orderable the same way.

MoveList holds Candidate objects in a Vector, with a separate count. It can clear itself, but it has no way to order its entries. The hand ordering in MahjongTable.sortTiles is: ascending sortKey, then descending rank, then ascending suit. I want the list to follow exactly that order, using the sortKey, rank and suit bytes already on Candidate, so the two sequences line up. I'm going with an in-place insertion sort over the first count elements rather than copying into an array and sorting there. Lists are small, the platform has no Collections, and insertion sort is stable. Equal cards keep their current relative order because the loop stops as soon as the earlier element is not greater.

Edge cases: with a count of 0 or 1 the loop does nothing. Elements beyond count, if the Vector holds any, stay where they are. A test should fill the list with cards that tie on sortKey and differ on rank, and cards that tie on both and differ on suit, then check the result against sortTiles. I still need to check that the callers that build the list call the new method where the order matters.